On the sojourn list screen, a pull-to-refresh whose reply carries any api_code other than "0" leaves the refresh header spinning indefinitely. Any reply from the server should end the refresh, but the list should still only be filled when the code is "0".

In SojournListActivity's _onNext, refreshLayout.finishRefresh() is only called inside the branch where getApi_code() equals "0". A reply with any other code skips that branch entirely. It leaves the views as they were, but it also leaves the header in its refreshing state, so the user sees a spinner that never stops. The fix is to move the null-checked finishRefresh call above the api_code check, so every reply reaches it. The success path stays as it is: it reads api_page, page_count and totalRows and fills the list. I'm not doing this per error code or adding separate error handling, because the bug is simply where the call sits. The same pattern exists in several other list screens, and they need the same move.

The comment above the check needs rewording. It should no longer say that non-"0" codes leave the spinner alone, only that they leave the views unchanged. Whether _onError already ends the refresh on failed requests still needs a look. A test should give _onNext a reply with a non-"0" code and assert two things: the refresh is finished, and page_count and the adapter are untouched. A second test with code "0" should show the refresh finishes and the list is populated.